Several Robolectric job tests (schedules, vehicles, tyres, tools) each define their own private helpers to follow an activity launch and hand a result back to the caller. Each also keeps its own field for the last started intent. The copies are the same line for line, so any fix or change to how navigation is simulated has to be made in every file, and new tests tend to copy the block again. The wanted outcome is one shared way to step into the next activity and return its result. The tests should keep behaving exactly as they do now.

Right now ScheduleJobsTest has a private `Intent started` field and two helpers. `open(from, type)` takes the next started activity from the shadow of `from`, stores the intent in `started`, asserts that its component class name matches `type`, and starts the activity through `TestApp.start(type, started)`. `back(to, from)` calls `receiveResult` on the shadow of `to` with that stored intent and the result code and result intent from `from`'s shadow, then runs `TestApp.idle()`. VehicleJobsTest and TyreJobsTest carry the same three pieces. ToolsJobsTest has the field and `open` but no `back`, and it calls `receiveResult` itself with `RESULT_CANCELED`.

The cause is plain duplication. None of these helpers depends on anything specific to its test class. They only use Robolectric shadows, `assertEquals`, and the existing `TestApp.start` and `TestApp.idle`. Since `TestApp` is already the shared place for starting activities and idling, it is the natural home for this logic too. I'll add a static `next(from, type)` and `back(to, from)` there, plus a static `started` field holding the last intent. Tests that read `started` directly keep doing so as `TestApp.started`. That covers ScheduleJobsTest's `addIntent` capture and ToolsJobsTest's manual `receiveResult` call. I'm using `next` rather than `open` so the name says it follows the launch that just happened. I also looked at a base test class and rejected it: the tests already lean on `TestApp` statics, and inheritance would tie unrelated test classes together for no gain.

The catch with a static `started` is that it outlives a single test. Today each test class gets a fresh instance per test, so the field resets. A static keeps its value between tests. Every test here sets it through `next` before any `back` or direct read, so a stale value should not leak in. Still, `TestApp.admin()` or whatever resets state per test is probably a good place to clear it, and that needs a look. A second point is nesting. The field holds only the most recent launch. In the schedule flow, `next(form, VehicleList)` overwrites the intent from `next(home, AddUpdateSchedule)`, and the later `back(home, form)` then uses the picker's intent. That is exactly what the private version does now, which is why ScheduleJobsTest saves `addIntent` separately. I'll keep the behaviour identical rather than add a stack, since changing it could quietly change what the existing assertions check.

Besides these four classes, other tests that aren't part of this pass may hold the same copy and should move over too. After the helpers go, imports of `Activity`, `Intent`, `shadowOf` or `assertEquals` might become unused in some files. Most are still used elsewhere in each file, but I'll check each one.

ScheduleJobsTest keeps its own `home()` helper. It now reaches ScheduleHome through `TestApp.next` and still idles the main looper for four seconds because the upcoming list is built after a delay. Its schedule test keeps `addIntent` as `TestApp.started` straight after opening the form.

No new test is needed. The existing flows are the check: they should pass unchanged. The class-name assertion inside `next` is what catches a wrong screen, and the result values seen after `back` (for example the picked vehicle text "EX-7 - Excavator" or "VIN123") confirm that results still reach the caller.